The course list no longer builds because the nested marks list adapter's constructor has changed. It now takes a context, a display mode and a click callback, and it receives its marks by submission instead of through the constructor. Expanding a course has to show that course's marks as before. The preselected course should still open expanded, and the marks adapter should still be built only once per row.

In CoursesListAdapter, each row's nested list gets `new MarksListAdapter(getContext(), data.getMarks(), 1)` in two places. One is during bind when the course id matches `courseId`. The other is the first time the row is expanded, when `list.getAdapter()` is still null. MarksListAdapter now takes `(context, mode, callback)` and no longer takes a list, so both call sites break. I create the adapter with mode 1 and a callback that takes position and mark and returns `Unit.INSTANCE`, because the callback is a Kotlin function type called from Java. Then I set it on the list and call `submitList(data.getMarks())`. This file needs the `kotlin.Unit` import. MarkTypesListAdapter has the same call shape with mode 2, so it gets the same treatment.

I leave the click callback as a no-op. Marks in these nested lists weren't clickable before, and wiring real navigation is a separate decision. The lazy-build rule stays as it is: the adapter is created only when none exists, so later toggles just switch visibility. The single-line `if` becomes a braced block. A test should pin two things. The preselected course shows its marks immediately. Expanding another course shows exactly that course's marks, in the same mode as before.